Scanning or entering a device share whose password part is empty, such as "abc;admin;", currently does nothing and shows no message. It should be treated as a three-part share and sent as it is, so the user gets real feedback about the account or password.

Today mDeviceId.split(";") drops trailing empty strings. A share like "id;user;" comes out with length 2, fails the mDevice.length == 3 check and falls through silently. The comment above the branch even describes this as expected. QRFragment has the same problem: its own split(";") sends such a result down the barcode branch instead of starting the timer. So the share never reaches the add flow.

The fix I want is split(";", -1), which keeps trailing empty parts. With it, "abc;admin;" gives three parts and the last one is empty. I'd rather do that than special-case a trailing semicolon, because it only changes how the string is split. Other cases still don't match: inputs with more or fewer separators get lengths other than 3, and values with no ";" at all still go to the JSON/token path. I need to update the comments in both files and make the same change in QRFragment so the scan path agrees. The test should scan "1002000000051;admin;" and assert that the toast reads "The device account or password is wrong". That proves the empty password was submitted and not dropped silently.